The entity classes in the AP242 MIM late-binding package still find their own Class objects, and some aggregate classes, through a name-based reflective lookup. That lookup is cached in a mutable static field and has its own error path. The string has to be the exact binary name, dollar signs included, so renaming or moving a class can break it without warning. Each class should refer to itself directly and be checked by the compiler.

In CGeometric_tolerance_with_defined_area_unit$line_profile_tolerance, the static initializer reads the static field entityClass. If it is null, it calls Class.forName with the full binary name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. It then passes that Class to initEntityDefinition. The code is running inside the initializer of that very class, so the lookup can never usefully fail, and the cache only ever gets filled once. The class literal gives the same Class object. It is checked at compile time, so a typo in the dollar-separated name becomes a build error instead of a runtime one. I pass it straight to initEntityDefinition and drop both the entityClass field and the try/catch.

Ordering stays the same. The definition is still assigned before the initExplicitAttribute calls, which the existing comment needs, and indices 0 to 6 do not change. Other generated entity classes use the same pattern under various field names, and CGuid_provenance also uses it for AGuid_relationship in createContent, so they need the same treatment. Before I remove the static Class fields, I should check that nothing else reads them. A test should load each class and check that definition is not null and its attribute handles resolve.